Several view models and fragments call notifyPropertyChange with hard-coded numbers such as 0, 77, 49 or 23 instead of the data binding property ids. When the generated ids shift after a bindable property is added or renamed, these calls silently notify the wrong property or none at all. The calls should refer to properties by their names so they keep working when the ids change.

In InitViewModel, the load callback calls setDataLoaded(true) and then notifyPropertyChange(0) to refresh every binding, and onUserInfoChanged calls notifyPropertyChange(77). The 77 is meant to be the generated id for the userLoggedIn property, but that id is assigned by the binding compiler. Adding or renaming any bindable anywhere can renumber it, and then the InitActivity-facing observers either miss the login change or react to some other property. The 0 happens to equal the "all properties" id today, but it reads like an unrelated number.

I'll import net.zenvevik.thefour.BR and use BR._all and BR.userLoggedIn. The compiler then checks the names, and the ids follow regeneration automatically. The same literal pattern appears in HomeViewModel, MenuViewModel, MenuFragment, MainViewModel, the news and video list and detail view models, the album list view model, and the two fragments that use 49 for "playing". Each needs the matching BR constant. The other files that change still need a look for leftover literals. A test should verify that onUserInfoChanged fires a callback with BR.userLoggedIn and that the load completion fires BR._all.